The Kotlin code is full of redundant casts, such as casting the top activity to Context, views to ImageView, list elements to their declared type, and the presenter to its own type. They clutter the code, trigger compiler warnings and leave stale comments and unused imports behind. Remove them in StylistUserDialog and the related register screens without changing behaviour.

In StylistUserDialog.show, the top activity is passed to GlideUtils.loadRound as "topActivity as Context". The view from holder.getView<ImageView> is also cast to ImageView again. Its own type parameter already makes it an ImageView, and an activity is already a Context, so both casts do nothing. The comment above says both casts require a FragmentActivity, which overstates things. Only the FragmentActivity cast at show time actually needs that, so I'll reword the comment to say just that. Once the Context cast is gone, the android.content.Context import is unused and can go.

The same cleanup applies elsewhere. In RegisterBaseActivity, p is cast to RegisterBaseP and mContext to Context?, though p is probably already typed that way through the generic base. In RegisterChooseColorActivity, optionList elements are cast to QuestionOptionBean and ivImage is cast to ImageView. Their imports and comments need tidying too. The Serializable cast on putExtra needs a check that the bean still resolves to the Serializable overload, so getSerializableExtra in initData keeps working. A null bean should still be stored as a null extra. The code should compile without warnings, and the dialog and register screens should behave exactly as before.